Medication reminders misbehave in several ways. In the reminder editor, each dose row snaps back to 00:00 and 上午, and loses its typed medicine name and amount, whenever the row list is redrawn. Saving schedules alarms even when the 提醒 toggle is off. Every dose alarm then re-fires every five seconds instead of once a day. Separate saves can also end up sharing the key that ties a reminder to its dose rows. Rows should keep what was entered, alarms should be scheduled only when reminding is on and repeat daily, and each save should get its own key.

In edit mode the row view code does not show the row as it stands. It sets text1 to 上午, overwrites medicationModel.time with "00:00" and medicationModel.period with 上午, and only then copies those into text1 and text2. Nothing fills text3 and text4 from the model in that branch. So any redraw of the list wipes the visible time and shows no medicine name or amount. The picked time survives only in mtime1 to mtime6, which the save handler writes back over row times by index. The row model itself is never told about a pick: dateTimePicKDialog updates mtime(t+1), the button text and the period label, but not medicationModels.get(t).time.

I want the row model to be the thing the view reflects. The edit branch should stop resetting and simply show the model's period, time, medicine_name and once. The picker should also write the chosen value into medicationModels.get(t).time, so a redraw shows the picked time. I could instead make the view read mtime1 to mtime6 by position, but that spreads the six-field mapping into a second place. The model already holds the time field, so filling it in is the smaller step. The mtime overwrite on save can stay as it is. After this it writes the same value the picker already put in the model. If nothing was picked, both still hold "00:00".

The save handler has three more faults. First, the shared key comes from SystemClock.currentThreadTimeMillis(), which measures the thread's CPU time, not the wall clock. It is small and can repeat, so two saves could share a key and mix their dose rows under SaveMedicineRemind and SaveMedicineList. System.currentTimeMillis() gives a value that moves with real time. Second, sendRemind runs for every row whether or not mToggleButton is checked. The reminder and its rows should still be saved when the toggle is off, but no alarm should be set. Third, sendRemind calls setRepeating with an interval of 5000. It should use AlarmManager.INTERVAL_DAY, because a dose is taken at the same time each day.

The same 5000 interval appears where AlarmReceiver reschedules a dose after it fires. That has to change to INTERVAL_DAY too, or the first firing would bring back the five-second loop. CommomUtils.getTomStart zeroes hours, minutes and seconds but leaves the current milliseconds in place. Dropping them keeps the first trigger exactly on tomorrow's midnight plus the chosen time. Comments in the save handler and above the picker should describe the new behaviour: alarms are scheduled only with the toggle on, and the picker also updates the row model's time.

As for edge cases, the picker index t runs from 0 to 5, and medicationModels.get(t) assumes a row exists at that position. That holds because each picker is opened from its own row, and the count dialog refuses counts of 0 and 7. Rows that were never picked keep "00:00", as before.

Tests should save a two-dose reminder with the toggle on. They should check that each dose's alarm triggers tomorrow at its picked time with an interval of INTERVAL_DAY, and still does so after the alarm fires and reschedules. A second case should save with the toggle off and check that no alarms are scheduled while the reminder still shows in the grid. The helper should also confirm that rows redraw with their typed 药名 and picked time.